The preferences accessors in the water-tracking app carry names that have nothing to do with what they return. getCycleLength returns the bottle size, getPeriodLength returns the glass size, and getStartOffset returns the daily water goal. isRemindersEnabled and setRemindersEnabled actually read and clear the first-time-run flag. The database method updateReminder rewrites the latest weight row. Anyone reading the drink screen, the report menu or the weight screen is misled about what each call does, and the comments repeat the confusion. Rename these so the names say what they mean. Stored values and behaviour must stay exactly as they are.

In the drink activity, updateViews sets up the two preset buttons. It reads getCycleLength into secondAmount and getPeriodLength into firstAmount, parses both to ints, writes "N ml" on the two labels, and adds the chosen preset to whatever number is typed, falling back to the preset alone if parsing throws. The preferences class shows that getCycleLength reads BOTTLE_KEY with a default of "1500" and getPeriodLength reads GLASS_KEY with a default of "250". So the "first" preset is the glass and the "second" is the bottle. getStartOffset reads WATER_RECOMMENDATION_KEY with a default of 2500, which is the daily goal used in updateViews, updateProgress and initializeSettings. isRemindersEnabled reads FIRST_TIME_RUN with a default of true.

The cause is simply misnaming. The keys in Schema are already correct, but the accessor names suggest a menstrual-cycle or reminder feature. That makes a line like "if isRemindersEnabled then seed a goal and open settings" read as nonsense. I want the names to match the keys: getBottleSize, getGlassSize, getDailyGoal, isFirstRun and setFirstRun. In CycleDatabase, updateReminder becomes updateLatestWeight, because it updates the DATE_WEIGHT_TABLE row with the maximum id. I also rename the local variables here to bottleAmount, glassAmount, bottleMl and glassMl so the listeners for ADD_P1 and the second button read naturally. I rewrite the comment on the add logic to talk about the glass size.

I could add new, well-named accessors and keep the old names as wrappers. That leaves two names for each value and keeps the misleading ones in use. I prefer a straight rename with every caller updated in the same change. These are plain methods on an app-internal singleton, so no outside consumer depends on them. The preference keys and defaults stay untouched, so users' saved settings are read exactly as before.

The call sites that must move together are these. In this activity: updateViews, updateProgress and initializeSettings. In ReportMenuFragment.loadReports: the first-run check, both goal inserts and the flag clear. In CycleDatabase: addToTotal and getProgress. In WeightReportActivity: initTimestamp and recordTimestamp, plus the comments there that talk about a "reminder row". Any other caller of the old names still needs a search, because leaving one behind will fail to compile rather than misbehave quietly.

Behaviour must not shift. initializeSettings still inserts a goal of 2500 with a full timestamp on first run. It starts SettingsActivity and clears the flag right after startActivityForResult returns, so the flag is already false while the user is still on the settings screen. Otherwise it inserts the daily goal when getLatestDate is null. The Integer.valueOf parse of the sizes keeps its current behaviour, including throwing on a non-numeric stored value. That is not something this rename addresses.

A test should pin the mapping. getBottleSize returns "1500" and getGlassSize returns "250" on empty prefs. getDailyGoal returns 2500. isFirstRun is true until setFirstRun(false) is called. Pressing ADD_P1 with "300" typed gives "550" under the default glass size. The second button adds the bottle size, and empty text gives the preset alone. updateLatestWeight should touch only the newest weight row.